The notification view screen no longer builds against the rest of the app. It still imports AppUtils from the old `util` package. It also still refers to the shared helpers by names the base activity no longer provides: the location helper, the preference store and the response parser.

I want the screen to compile and behave as before:
- seed the pickup from the current fix when none is stored,
- start location updates once permission is granted,
- reverse geocode the pickup through the device geocoder or the web lookup,
- save the pickup address, city and country.

Until then the screen cannot ship with the rest of the build.

Today NotificationViewActivity does several things in onCreate. It builds a LocationHelper into `locationHelper` and registers itself as the callback. When `preferenceHelper.getPickupLatLng()` is null, it seeds the pickup from the static `currentLocation`. In that case it clears the stored locations, saves the current point, sets the current LatLng and picks a reverse-geocode path depending on `Geocoder.isPresent()`. Later steps use the same names:
- `requestLocationPermission` and `onConnected` call `locationHelper.startLocationUpdates()` and `locationHelper.getLastLocation()`.
- The web geocode handler parses through `responseParser.parseAddress`, which returns a `HashMap<String, Object>`.
- `saveAddress` and the city/country step write through `preferenceHelper`.
- AppUtils is imported from `util`, while every other helper here comes from `app.util`.

None of that lines up with the surrounding code any more. RegisterActivity now imports `app.util.AppUtils` too, so AppUtils probably lives in `app.util` now. The helper names this screen uses are probably inherited from BaseActivity or declared at the top of this class, and they now go by different names:
- the preference store is `appInitializer`,
- the LocationHelper slot is `apiRequest`,
- the parsing entry point for a reverse-geocode answer is `networkMonitor.parseReverseGeocode`.

I still need to confirm where each of these is declared and that their types match how they are used here. In particular, `apiRequest` has to accept a LocationHelper. That is an unclear name for a location helper, but it is the name this screen is meant to use.

I am keeping this a rename of call sites and not doing more. I could add local aliases, or keep fields named `locationHelper` and `preferenceHelper` in this activity that point at the new objects. That would leave two names for one object and risk them drifting apart. Going through the shared names keeps this screen reading and writing the same pickup, city and country state as the others. The logic stays as it is: the null-pickup guard, the order of clear-then-save, setting `lastLatLng` before `setPickupLatLng`, and the `RuntimeException` catch.

The parser swap changes the map's value type from Object to String. The handler reads "formatted_address", "lat" and "lng" and calls `toString()` on them. On a String that still works, and a missing key still throws as the existing comment describes, so that fallback path holds. I need to check how `lat` and `lng` become a LatLng further down. Code that cast the values to Double, or otherwise depended on Object, would no longer compile or would behave differently, and it must parse the strings instead. I also want `parseReverseGeocode` to return null on an unusable answer the way `parseAddress` did, because the handler branches on `addressData != null`.

Beyond this file, any other screen still importing `util.AppUtils` or using the old helper names will fail the same way, so a project-wide search for those names is worth doing. `AppUtils.formatCommaList` must still exist under `app.util` with the same signature, since `saveAddress` depends on it.

The checks I want:
- The activity compiles.
- With no stored pickup and a held `currentLocation`, the pickup and current LatLng land in `appInitializer`, and the location database holds exactly that one point.
- With `currentLocation` unset, the exception is caught and the pickup stays null.
- `onConnected` starts updates and takes the last location from `apiRequest`.
- A web geocode answer missing "lat" falls into the existing error path.
- A complete answer saves the pickup address and its formatted form.
- Naming both city and country stores them; a missing one leaves them alone.